When geolocation is unavailable, the checkout flow's failure path sends the affiliate caller a bare numeric result code, 3. The meaning of that code is not clear from the call site, and it can drift from the codes the affiliate API documents. The response should use the API's own named result code for "geolocation required", so the intent is explicit and stays consistent with what integrators expect.

In CheckoutFlowController, the failedCallback runnable calls LoadSumUpPaymentsActivity.sendAffiliateResponse with the activity, the literal 3, the sumup_geolocation_unavailable_title string and false. The comment beside it even has to explain that "code 3" means geolocation trouble. A magic number here is fragile: if the result codes are ever renumbered, this call site silently sends the wrong code. I want to reference SumUpAPI.Response.ResultCode.ERROR_GEOLOCATION_REQUIRED instead, which needs the SumUpAPI import, and reword the comment to match.

This only holds if that constant's value is 3 and it is a type sendAffiliateResponse accepts. If it were a different value, integrators would see a behaviour change, so I need to check that before switching. I'm not redefining a local constant, because the API class is what external callers read. A test should pin down that the geolocation failure path still delivers the same numeric code together with the geolocation-unavailable title, and that the activity still closes afterward.